The app's global state lives in a class called `G`. It holds the application context, font helper, shared image-loader options, preferences, the current user, screen metrics, the inflater and the `lastValue` screen marker. That one-letter name says nothing about what the class is, and it is hard to search for. We want it renamed across the whole app to a descriptive name tied to the application, `BazartcheApp`. Every view holder and activity should then refer to it by that name. Behaviour must stay exactly the same. Only the name changes.

Right now the event row holder reaches into `G` for everything shared. In its constructor it calls `G.applyFont(G.appContext, v, "iran_sans")`. In `bind` it reads the red and green text colours through `G.appContext.getString`. It picks the start-date colour by comparing `DateHelper.tehranTimeMillis()` against the event's start date. It checks `G.lastValue` against "ActivityEventsListMine" and "ActivityAdminUnpublishedEventsList" before showing the publish icon and text. It also passes `G.thumbOptions` to `ImageLoader`. Nothing here is broken. The trouble is the name. `G` says nothing about what it is, and a text search for it hits everywhere.

The need is purely a naming one. I am renaming the class, not restructuring it. One could instead take the chance to hide these statics behind accessors, or hand the context and options into the holders. The pattern the code already uses, static fields read straight off the application class, spans many files, including the product and booth holders and `ActivityEventDetails`. Changing the access pattern during a rename would blur a mechanical change into a behavioural one. So I keep every member name the same: `appContext`, `applyFont`, `lastValue`, `thumbOptions`, `preferences`, `currentUser`, `screenWidth`, `inflater`, `imageOptions`. Only the class qualifier changes.

In this file that means changing the import from `ir.valritec.app.bazartche.G` to `ir.valritec.app.bazartche.BazartcheApp` and requalifying each use. I also update the comment that names `G.lastValue`, so comments don't point at a class that no longer exists. The other comments are left as they are. That includes the one about the parse throwing `NumberFormatException` and the one about argument order for `formatTimeAgo` and `formatTimeLater`. I don't touch the status mapping from `getOwnerId()` values "0" through "2", the image URL, or the click-listener wiring.

Edge cases are about completeness, not logic. Any file still importing `G` will fail to compile, which helps. Code that refers to `G` in the same package without an import would fail the same way. Reflection or string references to the class name would not be caught by the compiler. The likeliest spot is the `android:name` attribute on the application element in the manifest, which probably names `.G`. If it is left stale, the app would fail to start once that class is gone. That, along with any ProGuard keep rules, still needs a look.

Beyond this holder, the same rename has to reach the product and booth view holders and `ActivityEventDetails`, plus every other user of the class across the project. The class file itself needs renaming too, with its declaration and any self-references inside it.

There is no new behaviour to test. What matters is that the project builds with no remaining references to `G`, and that the app launches, which confirms the manifest points at the renamed class. A quick check on the event list is also worth doing. Fonts should apply, start dates should show red for events already started and green for events starting now or later, and publish badges should appear only under the two listed `lastValue` screens. That would confirm the shared statics still resolve to the same initialised values.